The generated-style view binding classes, such as the gallery activity binding, look up layouts and views by raw integer resource values and import R classes from libraries like material and media. Those integers are fixed at one build's numbering, so adding or reordering any resource can make a binding inflate the wrong layout, find the wrong view, or fail with a confusing cast or missing-view error. I want every binding to refer to the app's own layouts and ids by name, so that bindings stay correct as resources change.

Right now ActivityGalleryBinding.inflate passes a bare integer to inflater.inflate. The bind method then walks a labelled block, missingId, that sets id to another bare integer before each findViewById and casts the result to a concrete type such as FrameLayout, ImageView, CardView, TabLayout, ViewPager or MvIgnoreRecycleImageView. The file imports com.google.android.material.R, but none of the lookups I'm touching read from it. The same pattern shows up in the other binding classes: ActivityMainBinding, LayoutTopBarBinding, LayoutGlitterProgressBinding, LayoutLockerSliderBinding, TabMainItemBinding, ActivityCropBinding, ActivityLaunchBinding and TabCategoryItemBinding. Some of them import androidx.media.R or the material R, and some import no R at all.

The cause is that resource ids are assigned by the build. They are not stable across changes to the resource set. A literal like the one passed for the gallery layout only matches while nothing shifts the numbering. Once it drifts, the binding still compiles, but it inflates some other layout or looks up some other view. The error then shows up at runtime as a ClassCastException or a missing-view exception, far from the real cause. Importing a library's R class adds to the confusion, because these layouts and ids belong to the app, not to the material or media libraries.

The fix is to reference com.live.cute.girly.wallpaper.R in each binding and replace every literal with its named constant. Those are R.layout.activity_gallery, R.id.btnDelete, R.id.galleryPager and so on. I'll swap the library R imports for the app's R, and add the import where a class had none. I'm choosing the app R rather than keeping the library imports because the library R classes are the wrong owners of these names. If they ever resolved at all, they would hide a mismatch instead of turning it into a compile error. Named constants also give me the compile-time check I want. If a layout loses an id, the build fails instead of a screen crashing.

A few mappings need care. In ActivityGalleryBinding the field and id names don't always match. btnAddImag maps to R.id.frame, leftIcon maps to R.id.galleryLeftIcon, and cardView maps to R.id.cardViewGallery. I have to confirm each one against activity_gallery.xml, including that the declared view type matches the cast. That matters most for centerIv as MvIgnoreRecycleImageView and drawerLayout as TabLayout. The lookups between galleryLeftIcon and topPanelLayout still need a look, so that no literal survives there. In LayoutTopBarBinding the comment about ids mixing a literal and library R constants will probably go stale once the ids are switched to the app R.

The control flow stays the same. The lookups keep their order, the first null still breaks out with id naming the failed view, and a true attachToParent still calls parent.addView and so still needs a non-null parent. Only the source of the numbers changes. ActivityMainBinding's nested binding of content is still checked before navigationLayout. I'll also search the rest of the project for other binding classes that still pass raw integers, since more files in this set likely need the same treatment.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null and of the expected type. For the error path, a test could bind against a layout with one view removed and check that the message names that view's resource name. That would pin down that id points at the intended resource.